Tapping a row in the news list goes through a generic dispatching callback driven by unexplained numbers: one kind in the adapter, another in the row's action wrapper. It is hard to tell where a tap ends up. The row also relies on a shared UI-core module for avatar loading and corner sizes. What I want is for a tap on a news row, or on its time text, to open that article's details screen. A placeholder row with no article should do nothing. A quick double tap should not open the details twice.

Right now `NewsViewHolder.bind` takes a `DispatchingCallback`. It wraps `NewsItemActions(0, news, action)` in a debounced listener that is shared by the container and the time view. The adapter builds that callback as `DispatchingCallback(9, this)`, so item actions route back through the adapter by a numeric kind. The avatar comes from a `loadAvatar` extension, and the cover transform uses `cornerRadius(4)`, both from `uicore`. Its diff callback is an unrelated `SchoolDiffCallback(2)`.

I'd rather the holder take a plain `(NewsUI) -> Unit`, with the adapter deciding what a tap means. Here that is `newsViewModel.navigate` to the details destination with the item. This makes the flow readable and drops the dependency on the attachments dispatcher. Keeping the dispatcher would only mean adding yet another magic kind. I also move avatar loading to `BindingAdapters.loadAvatar`, the same call the details sheet uses, and compute the corner radius with `ViewUtils.dpToPx(4)`. The class stops being `internal`, probably because it is now reached from outside its module; that still needs a check.

Paging can hand the holder a null item, so the lambda only fires when `news` is non-null. The blank-cover branch already hides the badge for null. Since one listener instance serves both views, they share a single debounce window, which is what I want. The adapter also needs its own id-based item callback, and the binding's view names have to match (`badgeView`, `timeAgoView`, `ivNewsListItemAuthorAvatar`). A test should pin down these cases:
- A tap on either view invokes the action once with the bound item.
- A null item never invokes it.
- A second tap inside the debounce interval is ignored.